Several view models import `SignRepository` under the alias `SigningRepository`. The code then names a type that does not exist anywhere, which is confusing when searching or navigating. The real type name should be used directly and consistently, with no change in behaviour.

Right now `VerificationViewModel` imports `app.sign.repository.SignRepository` aliased as `SigningRepository`. It declares its `repository` field with that alias, initialised from `ZSSDK.getInstance().zssdkRepository`. `PendingDocumentsViewModel` does the same. The alias adds nothing, because there is no clashing `SignRepository` imported in these files that would need disambiguating. It also means a search for `SignRepository` misses these usages, and readers may hunt for a separate `SigningRepository` type.

I'll drop the `as` alias and write `SignRepository` in the field declaration. It is purely a rename at the source level, so the field's type and initialiser stay the same. Before removing the alias in each file, I need to check that nothing else there is named `SignRepository`. I also have to search the rest of the project for other `as SigningRepository` imports and update them the same way. No new test is needed: the existing build and view-model tests compiling and passing is enough.